In the post detail screen, the field that holds whether the current user has liked the post is named `firstIndex`. The name suggests a list position, not a like state, so anyone reading the like-button code, the params-event handler or the static accessors has to work out what it means. It is also the same value that `likeHelper.pingState` holds under another name. Give the field a name that says it holds the ping/like state, with no change in behaviour. The like icon, the like type sent and the accessor results must all stay exactly as they are.

Today the activity keeps a public int called `firstIndex`. It is set from `params.getIsping()` when the params event arrives. It is copied into `likeHelper.pingState`, and it picks the tinted selected icon when it equals 1 or the unselected icon when it equals 0. In the click handler, 0 sets `likeHelper.likeType` to 2 and any other value sets it to 3. It seeds `likeState` before a like request. In `updateLikeView` it is flipped from the old `likeState` and pushed back into `likeHelper`. Both `getFirstIndex` and `getLikedStatus` return it. So every use treats it as the post's like state, and nothing treats it as an index. The one clear problem is that the name misleads, and the comments have to explain it.

I'll rename the field to `pingState`. That matches `getIsping()`, where the value comes from, and it matches `likeHelper.pingState`, which it mirrors. Then the assignment `likeHelper.pingState = pingState` reads as plain syncing. I considered `likeState`, but that name is already taken by the field holding the pre-request value that `updateLikeView` compares against, so reusing it would clash. I also considered dropping the activity field and reading `likeHelper.pingState` directly. That changes structure, not just naming, and I want this to be a pure rename.

The field is public, so other classes could read or write `firstIndex` directly. I'm told no other code file changes along with this one. Still, I need to confirm across the project that nothing outside this class uses the field, because any such use would stop compiling. The static accessor `getFirstIndex(SystemPostActivity)` keeps its name, and it now returns `pingState`. Renaming the accessor would ripple into its callers, and that is outside this change. `getLikedStatus` also keeps its name and returns the same value. The comment in the click handler about like type should be updated to name the new field, so it doesn't point at an identifier that no longer exists.

There are no new edge cases here, because the logic stays the same. The handling of values other than 0 and 1 is unchanged. The params handler leaves the icon as it is for any other value, and the click handler treats any non-zero value as type 3. I won't touch either behaviour.

A test should pin down the unchanged behaviour. After a params event with isping 1, the selected icon shows, `likeHelper.pingState` is 1, and both static accessors return 1. With isping 0, the unselected icon shows, the click sets likeType 2, and after a successful like `updateLikeView` switches the state to 1 and updates the helper to match.